Some names in the VAST loading code are misleading. The flow collectors hold the next collector in a field called `unsafeFlow`, which does not describe what it is. The temp-file helper is called `withTempPrefix` even though it appends to the end of the string. These names should match their behaviour so readers are not confused.

TryPrepareRenderLinearFlowCollector resolves each MediaFile to a local File and, when the file is not available, reports a VAST error and skips that media file. Otherwise it emits the pair to the collector it wraps. That wrapped collector is stored as `unsafeFlow`, which is an unclear name for something that is plainly the downstream FlowCollector<Pair<MediaFile, File>>. I'm renaming the constructor property to `downstream` and updating the single emit call that uses it. This is a rename only, so the skip-on-missing-file logic stays as it is.

TryLoadRenderAdFlowCollector uses the same pattern, so I'm renaming its field to `downstream` too and keeping the two collectors consistent. In VastMediaRepositoryImpl, `withTempPrefix` appends TEMP to produce "<md5>TEMP", so `withTempSuffix` is the accurate name. Because these are private or internal constructor properties, the only other thing that might need attention is any call that passes the argument by name, such as `unsafeFlow =`; those call sites still need checking. There is no behaviour change for a test to pin down. Compiling and running the existing tests should be enough.